The downloaded-track list no longer builds against the classes it depends on. The track and artist builders, the musician-league track, the dirty-field tracking on downloaded tracks, the download service, the work helper, the log message builder and the download listener interface have all moved to new method names, and the listener now reports updates and removals as separate callbacks. The list should compile and behave exactly as before: rows read from the cursor the same way, the same columns persisted, and downloads queued, paused and cancelled the same way, so downloads keep working.

Every call site here that fails now points at a collaborator whose method has been renamed. createTrackFromCursor still calls setId, setArtist, setImageUrl and setThumbnailUrl. The save path still calls getDirtyMap and clearDirty, and the resume, stop, merge, cancel and downloaded-skip paths still call markDirty. Resuming goes through MusicDownloadService.startDownloads, single-track requests through MDS.requestDownload, log text through MessageBuilder.append, and queue control through WorkApiHelper.cancelAll, pause and cancel. The listener override onDownloadProgress no longer matches anything on the interface. The fix is to move each call to its current name and keep the same arguments and the same cursor column indexes.

Two renames need care because the names cross over. The static service entry point becomes MusicDownloadService.requestDownload, and the receiver that reacts to notification clicks already calls it that way. The per-track call on the MDS instance, which used to be requestDownload, becomes downloadTrack. A plain search-and-replace of requestDownload would send the single-track path to the wrong method, so I'll fix the two sites one at a time. The receiver's stop path now calls MusicDownloadService.addTrack with the pause flag. That name is unclear to me, but none of this class's own pause and cancel paths go through it, so I'll leave it alone.

Some renames could change meaning, not just spelling. setArtist becomes addArtist, which probably appends to a list instead of replacing a single artist. The builder is created fresh for each cursor row and only one artist is added per row, so the result should still be a single artist with id from column 13, name from column 4 and image from column 23. setId becomes setTrackId and still takes column 1. For the legacy musician-league track, column 21 goes to setAlbumImageUrl and column 17 to setThumbnailImageUrl. I need to confirm that these really are the album and thumbnail fields and that I haven't swapped them. The append-to-append2 rename on MessageBuilder has an unclear name. I'll keep passing buildLogMessage with the same step numbers 1, 2 and 3, and check that append2 still builds text rather than doing something else with it.

The dirty-field API turns into getKeys, addKey and clearKeys. The save logic doesn't change: an empty map still means a full write, otherwise only the marked columns are written, and the key set is still cleared once the values are built. The "download_state" and "download_type" keys stay the same strings, so the columns written don't change.

On the listener, onDownloadProgress gave way to onDownloadUpdated and onDownloadRemoved. The old body was empty, and this class tracks progress through its other callbacks, so both new overrides stay empty. Keeping @Override on them lets the compiler catch any later drift. WorkApiHelper.cancelAll becomes cancelAllDownloads in both the state-5 stop path and the full stop. The full stop still clears the queue before stopping the service, so the ordering its comment describes holds.

Tests should check the following. createTrackFromCursor reads the track id from column 1 and yields exactly one artist with the expected id and name. A legacy musician-league row keeps its image and thumbnail URLs in the right fields. Saving after addKey("download_state") writes only that column and leaves the key set empty. Resuming marks tracks WAITING and hands them to the service's static entry point. Pausing and cancelling by URL reach the matching work-helper calls.